Deleting an item from the wishlist builds a brand-new Volley request queue on every tap. Repeated deletions therefore keep spinning up queues and their worker threads instead of reusing the one the app already has. There is also a correctness issue. The reply handler removes the row at the position captured when the button was pressed. If the list has shifted by the time the server answers, for example after another deletion finished first, the wrong row can be removed. Deletions should use the shared app queue and always remove the product that was actually requested.

Right now `DeleteProductFromWishlist` calls `Volley.newRequestQueue(mActivity)` each time it runs. It then builds a DELETE `StringRequest` for `wish_products.get(pos)` and adds the request to that fresh queue. In the success listener it parses the JSON, reads "success", and calls `ProductDeleteFromWishlist(pos, btn)` with the original `pos`. Making a new queue per call means a new cache and a new set of dispatcher threads each time. The project already exposes `AppController.getInstance().addToRequestQueue`, so I'll send the request through that and drop the `RequestQueue` and `Volley` imports.

The stale-index problem is the more subtle part. `pos` is captured when the tap happens, but the network reply comes back asynchronously. Suppose two deletions are in flight and the earlier-positioned one finishes first. The second reply then points `pos` at a different product, or at one past the end of the list. I could try to lock the UI or disable other buttons, but that is heavier and doesn't cover every path that changes the list. Instead I'll capture the `ProductBean` itself before sending the request. When the reply arrives, I'll look up its current index with `wish_products.indexOf(product)` and remove it only if the index is 0 or greater. If the product is already gone, nothing happens.

`indexOf` relies on `ProductBean.equals`. If that is not overridden it falls back to identity, which is what I want here, but that still needs a check. The log line and the URL still read from `pos` at call time, which is fine because that is before any asynchronous gap. A test should start two deletions and complete them out of order, then confirm that each removes its own product. It should also check that a reply for a product that is already removed changes nothing and does not throw.